Requests that arrive over HTTP/2 currently report HTTP/1.1 as their protocol, because the server sees them only after they have been converted to HTTP/1.1 form. Flows and policies that depend on the protocol get the wrong answer. HTTP/2 requests should report HTTP/2.

Right now `getProtocol` looks only at `nettyRequest.protocolVersion()`. It returns HTTP_1_0 when that equals `HttpVersion.HTTP_1_0`, and HTTP_1_1 otherwise. When Netty receives an HTTP/2 stream, it converts it into an HTTP/1.1 request, so the version field alone cannot tell an HTTP/2 request from a real HTTP/1.1 one. The conversion does leave a marker: the request carries the HttpConversionUtil `STREAM_ID` extension header. I check for that header first and return HTTP_2 if it is there. If it is absent, the existing version logic runs as before.

Another option would be to pass the negotiated protocol in from the pipeline or connection. That would mean changing how `NettyHttpMessage` is constructed. The header is already on every converted request, so checking it keeps this a local change, and I document the reason on the method. One edge case is a client that sends that header name itself over HTTP/1.1. The request would then be reported as HTTP/2; that is probably acceptable, but it needs a look. Tests should pin three cases: an HTTP/1.1 request with the stream-id header reports HTTP_2, a plain HTTP/1.1 request reports HTTP_1_1, and HTTP/1.0 still reports HTTP_1_0.